The sequence edit panel and the whiteboard and row-header requeue code are full of bare numbers. Queue number 999 means "not scheduled", and the reschedule flags sent to the scheduler are written as 1, 2, 4, 8, 16 and 32. Nothing says which change each number stands for, so the code is hard to read and easy to get wrong when someone adds a flag or copies a value. I want these values to have clear, shared names that every part of the client uses, with no change in behaviour and no change to what is sent to the scheduler.

Right now the edit panel builds a reschedule bitmask by comparing each edited field with the production. A changed purchase order number sets 32, run quantity sets 2, queue number sets 1, set-up time sets 4, start or completion date sets 8, and the parallel resources set 16. Each block follows the same pattern: assign the flag if the mask is still 0, otherwise OR it in. Earlier in the panel, the queue toggle switches between 999 and 998. The whiteboard table and the row-header list use these same magic values. They treat 999 as the non-scheduled queue when they strip productions before requeueing, and they use it as the upper bound for incrementing by `woRequeueIncrement`. They also push 1 and 8 into the per-production status list they send with the reschedule request.

The problem is not a wrong result. The same meanings are spelled as literals in three places, with only a comment like "remove all 999s" to explain them. If any of these drift apart, the scheduler receives a mask it interprets differently, and nobody sees it by reading the code. The natural home for the names is `PlannedProduction`, because every site already works with that type and the values describe its queue number and its reschedule reasons. I plan to add `NON_SCHEDULED_QUEUE` and the flags `QUEUE_RESCHEDULE`, `QUANTITY_RESCHEDULE`, `SETUP_RESCHEDULE`, `START_TIME_RESCHEDULE`, `PARALLEL_RESOURCE_RESCHEDULE` and `PURCHASE_ORDER_NUMBER_RESCHEDULE` there. Their values stay exactly 999, 1, 2, 4, 8, 16 and 32.

I could use an enum or an EnumSet instead. However, the request factory takes a list of integers, and the values are combined with `|=`. Switching to an enum would ripple into `SchedulerRequestFactory` and probably into whatever decodes the mask on the other side. Plain int constants keep the wire format and the method signatures unchanged. I also considered collapsing the repeated "if zero assign, else OR" blocks into a single `|=`, since OR into 0 gives the same result. That is a separate cleanup, though, and I want this change to be a pure rename of literals so the edit is easy to verify.

The 998 in the toggle is only the alternate "scheduled" value the toggle flips to. It is not one of the meanings I am naming, so I leave it as it is. The `999 - woRequeueIncrement` bound must keep its arithmetic exactly, with the constant substituted, so the requeue still stops just below the non-scheduled queue. The comments that mention "999s" can stay, since they still describe the value.

Beyond this panel, I need to update the whiteboard table in both its start-date and completion-date drop paths, and the row-header list's requeue and override list. Other code may also compare queue numbers to 999 or build these masks, for example the scheduler request side or other sequence panels. That still needs a look so all of it uses the shared names.

A test should fix the constant values to 999, 1, 2, 4, 8, 16 and 32, because the scheduler depends on them. It should also check that editing several fields at once yields the OR of the matching flags, for example quantity plus set-up giving 6. Finally, it should check that toggling the queue still flips between 999 and 998, and that requeueing on the whiteboard still drops productions sitting at 999 other than the moved one.